The permission tip popup in ShowTipRunnable is set up with bare numbers: -1 and -2 for its size, 0 for its background colour, and 48 for its gravity. Comments have to explain what each number means. Please switch these to the framework's named constants so the code reads on its own. The popup must behave exactly as it does today: full width, wrapped height, transparent background, anchored at the top of the decor view.

Right now the runnable creates the PopupWindow only when the presenter has none yet. It then calls setWidth(-1), setHeight(-2) and setBackgroundDrawable(new ColorDrawable(0)), and shows the window with showAtLocation(decorView, 48, 0, 0). A comment is attached to the size and gravity literals because, without one, nobody can tell that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, or 48 is Gravity.TOP. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.TOP. Each has the same value as the literal it replaces, so behaviour cannot change. I need imports for Color and Gravity. ViewGroup is already imported. The explanatory comments can go, but I'll keep a short note that the tip spans the top of the decor view.

I'm making the same kind of cleanup elsewhere in the same pass. In TipDialog, attributes.width gets WindowManager.LayoutParams.MATCH_PARENT. In PermissionPresenter, the orientation check compares against Configuration.ORIENTATION_PORTRAIT. In GuideStartClickListener, getSharedPreferences uses Context.MODE_PRIVATE. All of these are value-identical swaps. No new logic is needed to test. A quick manual check should confirm the tip still appears full width at the top in portrait, with a transparent background, and still dismisses on an outside touch.